Taps on links inside a news article's web view misbehave. Any link whose URL merely contains "ver" anywhere is treated as an internal article link, and HTTPS links are not opened in the external browser. Only real article links should be handled in-app, and every outside link, HTTP or HTTPS, should go to the browser.

In shouldOverrideUrlLoading the first check is url.contains("ver"). That substring turns up in many unrelated URLs, such as "server", "version" or "cover". Any such link then gets split on "/", its last segment is taken as an article id, and it is handed to the internal article flow, which also logs a ConsultarNoticia event. The branch is meant for article URLs built like ".../ver/789", so I'll match "/ver/" with its slashes. That still catches the real article pattern and stops stray matches inside words. A URL that has "/ver/" but no id after it can still produce a wrong id, but that is not the bug here.

The fallback branch only sends URLs containing "http:" to an ACTION_VIEW intent. HTTPS links miss it, so they probably get some other handling further down that I still need to check. Adding a "https:" check fixes that. A test should confirm three things: a URL with "version" in it is not read as an article, a ".../ver/789" URL gives id "789", and an https link starts the browser intent.